In ConstraintUtils, `findAnchorById` and `connectAnchor` are named as if they work on anchors, yet one looks up a WidgetGroup by id and the other adds a widget to a group. The names mislead readers and callers. They should describe the group operations they actually perform.

`findAnchorById` does a linear scan of a list of WidgetGroup objects, and the first group whose id matches wins. It returns null when none matches. `connectAnchor` takes a widget, an orientation, the group list and an optional current group, and returns the group the widget ends up in. Neither touches anchors directly, so the "anchor" wording sends readers looking for anchor connection logic that isn't there.

I'm renaming them to `findGroupById` and `addToGroup`. I'm keeping the signatures, parameter order and bodies as they are, so behaviour doesn't change. A deprecated alias isn't worth keeping, since these are internal utilities, though I should still check for any external callers. Callers have to follow. ContainerWidget.addToSystem calls `connectAnchor` in its loop, and its doc comment mentions the name too, so both need updating. A project-wide search should catch any remaining references to either old name. Existing tests, if any, only need the call names updated. Their expectations stay the same.